The avatar picker's horizontal pager is written against the old Compose Foundation pager API, which is deprecated and no longer matches the newer library version the project is moving to. The picker should build and behave as before on the newer API: same starting page, page count, keys and composed neighbours.

AvatarsView creates its pager state with rememberPagerState using only an initial page: the index of the given avatar, or page 1 when none is given. It then passes avatars.size as the page count directly to HorizontalPager, along with the state and beyondBoundsPageCount = 2. In the newer foundation pager, the page count lives in the state as a lambda, so HorizontalPager takes the state as its first argument and no longer takes a count. The old parameter for pages kept composed outside the visible area is now called beyondViewportPageCount. The library version bump probably sits in the build files, which need a look too.

So I give rememberPagerState a trailing pageCount lambda returning avatars.size and pass pagerState first to HorizontalPager. I rename the bound to beyondViewportPageCount with the same value of 2. I keep the modifier, padding, spacing, userScrollEnabled and the name-based keys unchanged. The comment that currentPage stays within 0 until avatars.size still holds, because the count now comes from the state. A UI test should check the starting page both with and without an avatar, and that every avatar can be swiped to.